The project and station accounts tests only make demo_visitor an administrator, by tapping the dialog's first button. They never cover revoking that role. I want both tests to pick authority menu entries by their visible label, and also to check that "Cancel" takes the administrator role back.

Right now ProjectAccountsTest and StationAccountsTest each open demo_visitor's authority menu by tapping grant_item_authority_1_tv, then tap whatever sits at button1 in the showing dialog. That ties the test to a button position instead of the menu entry's meaning. It also cannot express a second choice like cancelling the admin role. I am putting a shared static helper on Workspace that takes the driver, the accounts activity and a string resource. It waits up to 5 seconds for no dialog to be showing, taps the visible authority cell, and taps the row whose text matches the label. The wait matters because a loading dialog from the previous grant may still be up when the second choice starts.

Both tests then choose configure_admin and expect auth to reach 1. After that they choose setting_hola_cancel_text and expect auth to return to 0, on P0101 and P010101 respectively. StationAccountsTest no longer needs the Dialog import. Menus whose labels differ from these strings probably still need a look.